EventReporter no longer fits the renamed pieces around it: the property check is now PropertyValidator.validate, and EventSender's singleton lives under InstanceHolder. The reporter should build and report events as before, and its public send method should be called userOperation.

Right now the reporter checks the properties with PropertyValidator.isValid, using "#" as the reserved prefix and null as the allowed set. A failed check only logs a warning. The event is sent only when the object has at least one key, and it goes through trackEvent. trackEvent returns early while AnalyseManager reports analytics disabled, and otherwise calls EventSender.Holder.INSTANCE.send. The validator now exposes validate with the same arguments. EventSender, like LifecycleHub, now keeps its singleton in an InstanceHolder. So this file has to follow those names, and trackEvent becomes userOperation.

I keep calling send rather than sendEvent. send passes the properties as they are, while sendEvent would also merge super properties and notify the listener, which would change what gets reported. Existing callers of trackEvent elsewhere probably need updating too. That still needs a look, unless I keep a small delegating alias.

Tests should pin down that the behaviour stays the same:
- an invalid key only logs and is still sent,
- an empty object sends nothing,
- userOperation drops the event while analytics is disabled.